When we upsert a batch of albums and one already exists, the current path reads the stored row back, rebuilds the whole entity from it, and writes every column again. That means an extra query per existing album, just to carry the theme colour and bookmark forward. The catalogue page import already refreshes an existing album differently, with a targeted update that never touches those two fields. Both paths should refresh an existing album the same way: update the catalogue fields and leave the theme colour and bookmark as they are, without the extra read.

Right now `upsertAlbums` tries `insertAlbum`. On -1 it calls `findAlbum`, builds a new `AlbumEntity` from the incoming fields plus the stored `themeColor` and `bookmarkedAt`, and hands that to `updateAlbum`. Separately, `replaceAll` in the DAO handles the same conflict with an inline UPDATE. That UPDATE sets only title, year, thumbnailUrl, songCount, duration and lastUpdateTime, and leaves themeColor and bookmarkedAt untouched. So we have two ways of expressing one rule, and the read-then-rewrite one costs an extra query per existing row. It also depends on `findAlbum` returning non-null, which it should inside the transaction right after a conflict.

I'll move the inline UPDATE into a public `refreshAlbum(AlbumEntity)` method and have `replaceAll` call it. I'll also have `upsertAlbums` call it directly on -1. After that, `findAlbum` probably has no callers left, so I'd remove it, but I need to search the project first to confirm. I'm not widening `updateAlbum` or adding a merge helper, because the targeted SQL is already the behaviour the page import relies on. The artist upsert still uses the read-back pattern, but I'm leaving it alone here.

One subtle difference: the old upsert wrote the incoming `lastUpdateTime` through the entity. The new method converts it with `DateConverter.dateToTimestamp`, the same way `replaceAll` does today. A test should insert an album, set a theme colour and bookmark, then upsert a changed copy. It should check that the catalogue fields change, that themeColor and bookmarkedAt survive, and that a brand-new album still inserts normally.